Moving the map archive between the device and the SD card does not round-trip reliably. The test seeds its map under a hand-built device path instead of the folder the engine actually reads local maps from. Nothing checks that a map sent to the SD card and brought back to the device is still found where the engine expects it after a restart. Users who switch storage back and forth should keep their maps and the device setting.

Today the test for moving the map archive to the SD card writes the sample map to a path built from CSTStorage.getDeviceStoragePackagePath() plus "maparc". That only matches the engine's folder by assumption. I want the seed file to go to HMPAppInit.pathFolderLocalMaps, the folder the engine reads it from, so the move starts from the real location. The test then covers only the one-way trip. Once the archive is on the SD card and the activity reopens with rbSD checked, the test stops. The return trip and what survives a restart are unchecked. That is the likely place for a bug: the SDCARD setting and the file location can drift apart.

I'll extend the same test. It reopens HMPArchivioMappeActivity, checks rbDispositivo, confirms with onOk, accepts the warning dialog, and expects the activity to finish. Then it simulates a cold start by clearing HMPAppInit.bAppInizializzata and relaunching the map. After that, SDCARD must be off, and the file must exist as maparc/03A01001A.rss under the pathArchiveMaps folder. If the assertion fails, the move-back code or the startup path resolution probably needs fixing too, and I should look at both.